The parameter names on the GroupChatManager interface do not say what the arguments are. Many are generic placeholders such as requestId, refId, msg, extra, size or isAutoSelected, and some appear in a different order from how the values are used. As a result, anyone calling createGroup, applyTeam, passTeamApply, getMember or getLocalGroupMemberInfo has to read the implementation to know what goes where, and mixing up arguments is easy. The interface should name each argument for what it carries, consistently with the implementation, and the doc comments should match. Runtime behaviour must stay exactly the same.

Right now the interface declares names that often disagree with how GroupChatManagerImpl uses the values. createGroup is declared as (users, inviteMsg, refId, requestId). The implementation calls the same three strings clientExtendData, name and description, and then passes them in that order to IMRequest.prepareCreateGroup. getTeamMembers is (teamId, requestId, extra) in the interface but (teamid, team_domain, uuid) in the implementation, and getGroups is (size, userId) against (username, uuid). So the same position has three different meanings depending on which file you read. createGroupByDept's comment says a request id may be null, while the implementation forwards the value as a name to impl.createGroupByDepart.

The cause is only naming. Java does not tie an implementation's parameter names to the interface's, so nothing ever forced them to agree. I will rename the parameters on the interface and in the implementation to one descriptive vocabulary: teamId, userId, timeTag, headInfo, owner, teamName, invitation, nickInTeam, applicant, applicantApp, reason, taskmngId and account. I will keep every type and every position unchanged. The other option would be to reorder parameters where the old names hint at another order, for example applyTeam's old (applicant, teamId, msg, refId). That would change which argument lands in which slot for every existing caller, which is a behaviour change disguised as a cleanup. Renaming to match what the implementation actually does with each position keeps compiled call sites byte-for-byte the same.

This is also why the new names have to come from what the implementation does with each position, not from the old interface names. For createGroup, getGroups, getTeamMembers, addTeamMembers, addCacheTeamid and createGroupByDept I can check the forwarding directly. For applyTeam, passTeamApply, rejectTeamApply, updateTeamHead, updateTeamTaskmng, transferManager, getMember and getLocalGroupMemberInfo, I still need to read those implementation methods. Only then can I confirm that, for example, the first string of applyTeam really is the team id, and that getLocalGroupMemberInfo's argument is used as a team id. The renames there are probably right, but each one needs that check before I commit to it.

Callers are the edge case worth looking at. Old names like getLocalGroupMemberInfo(userId) or getMember(userId, teamId, …) may have led someone to pass a user id where a team id belongs. The renames do not change what such a caller sends, but they may expose it. I will search the call sites and note anything that looks mismatched, without quietly changing call behaviour as part of this rename. The doc comments need to move with the names: createGroupByDept should say it works from departments and that the room name may be null, and the sync-method comment still applies as written. The implementation keeps its existing logic: the null check in createGroup, the contains check in addCacheTeamid, and the parallel arrays in addTeamMembers.

Apart from GroupChatManagerImpl, any other implementers or mocks of GroupChatManager should have their parameter names aligned too, so the vocabulary is consistent. They will compile either way, so this is for readability only.

Since nothing should behave differently, a test should pin down the forwarding order rather than new logic. createGroup should hand headInfo, owner and teamName to prepareCreateGroup in that order, and should send nothing when the collection is null. getTeamMembers and addTeamMembers should pass teamId before userId to their IMRequest builders. Tests like these would catch a later accidental reorder that compiles cleanly because every argument is a String.